Tapping where an EditText had focus can crash the app when the touch leaves nothing focused. Separately, a destroyed activity stays held in the shared current-activity reference. Touch handling should never crash, and the static reference should not outlive the activity it points to.

In the touch-dispatch override, when the focused view is an EditText, the code reads focus again after dispatching, because the touch may have moved it. It then calls getLocationOnScreen on the result. If the touch cleared focus entirely, getCurrentFocus returns null and this throws. The simplest fix is to return the dispatch result right after that second read when it is null. With no focused view there is nothing to hide the keyboard for. I keep the re-read itself, because it is deliberate.

The static currentActivity is set in onCreate and onResume and never cleared, so a destroyed activity stays reachable through it. I clear it in onDestroy, but only if it still points to this instance. By the time an old activity is destroyed, a newer one has probably already set itself there, and that one must not be wiped. The onCreate comment needs updating to match. Callers of currentActivity probably need a look for null handling. Tests should cover a touch that clears focus, and the order where the new activity resumes before the old one is destroyed.